The video list screens (uploaded, tagged, news feed, page feed) have drifted apart. Each one calls the analytics event builder with a different method name, and each loads thumbnails through its own set of unclear image-loading types, so the fragments can't share code or be maintained consistently. Downloads are also hard-wired to a public "VDFSM" directory inside each fragment. I want every list screen to use the same analytics parameter call, load thumbnails through Glide with the same progress-wheel behaviour, and send downloads to one destination decided by the main activity.

Right now VideosUploaded builds its download analytics event with AnalyticsEventBuilder().add(...). The sibling fragments each use something else: put in TaggedVideos, addParameter in NewsFeed, param in PageFeed. Thumbnails in this fragment load through a chain of single-letter calls on pf, with vw, tu and wp as the listener, resource and target types. What those names mean is unclear, and that is the main reason the adapter is hard to read. Both download paths, the high-quality one and the one reached after the quality dialog, call setDestinationInExternalPublicDir("VDFSM", lastPathSegment) directly.

The fix is to converge on one vocabulary. On the analytics side, every fragment calls addParam. On the image side, the chain becomes Glide.with(context).load(feed.picture).placeholder(null).listener(RequestListener<String, GlideDrawable>).into(imageVideoThumb). The listener still does the same two things. onException returns false and leaves the progress wheel visible, which matches the existing comment that a failed load keeps it showing. onResourceReady hides the wheel and returns false, so Glide still sets the image itself. The wheel is made visible before the request in both versions. Callback parameters map one to one: tu becomes GlideDrawable and wp<tu> becomes Target<GlideDrawable>. Once this file and the siblings all import the Glide types, the old wrapper classes probably have no remaining users. I still need to check that before removing them.

For downloads, I am replacing the hard-coded public directory with setDestinationUri(MainActivity.getDownloadUri(name)) instead of extracting a per-fragment constant. The same string is repeated in all four fragments. Putting the decision in MainActivity gives one place to change where files land. getDownloadUri has to exist there and return a file Uri that DownloadManager accepts. Whether it keeps the "VDFSM" folder, and whether it creates that directory if it is missing, still needs a look when I write it. The name passed in is still Uri.parse(_url).getLastPathSegment(), and the title and toast use that same segment, so what the user sees does not change.

This has to land across all the fragments together. TaggedVideos, NewsFeed and PageFeed get the same import swap, the same addParam rename, and the same destination call. AnalyticsEventBuilder must expose addParam with the (int, String, String) signature these call sites use. Its old method names should go only after every caller has moved, so other files that are not part of this pass need checking too. The build also needs the Glide dependency if it is not already present.

Tests should pin down three things. First, a download enqueues a request whose destination is whatever getDownloadUri returns for the URL's last path segment, on both the high-quality and standard paths. Second, the progress wheel is visible while a thumbnail loads, goes away on success, and stays visible on failure. Third, the analytics event carries the id under key 1 and the source under key 2.